The image pipeline's memory trimming setup does nothing right now. The trim callback we register, along with any trimmables Fresco registers, goes to a registry that just drops them, so nothing trims caches when the system is low on memory. Registrations should be kept so they can actually be told to trim under memory pressure.

In configureMemoryTrimming I currently get the registry from NoOpMemoryTrimmableRegistry.getInstance(). As its name suggests, that registry ignores every register and unregister call. So the MemoryTrimmable I register right after it, whose trim(MemoryTrimType) reacts to a trim type, is never kept anywhere. It is probably never called. The same goes for whatever the pipeline registers through the config builder. The no-op registry is the cause, not the callback itself.

I'll replace it with a small anonymous MemoryTrimmableRegistry. It adds each trimmable to the memoryTrimmables collection and removes it again on unregister. This keeps the class as the place that holds trimmables without bringing in a new type. The no-op import goes away. I still need to check how memoryTrimmables is declared and typed. I also need to check what dispatches trim calls to its entries when memory runs low, because storing them only helps if something iterates over them. A duplicate registration just adds a second entry. Removing an entry that was never added should do nothing, which depends on the collection type. A test should register a trimmable through the registry, fire a trim, and check that the trimmable gets it. After unregistering, it should no longer be called.